The range trimmer seekbar misbehaves on touch. It fires a click on every motion event instead of once per completed gesture. When a parent takes over the gesture (ACTION_CANCEL), the thumb stays grabbed and the view stays pressed. A down that misses both thumbs also leaves the view pressed. The styled attributes array is never recycled. Clicks should fire once when the finger lifts, pressed state should clear on cancel and on missed touches, and the typed array should be released.

Right now onTouchEvent sets isPressed to true and calls performClick() before it looks at the action. Every DOWN, MOVE and UP therefore counts as a click, so accessibility and click listeners get flooded during a drag. The existing comment already says that isPressed is cleared only on ACTION_UP. There is no ACTION_CANCEL branch, so when a scrolling parent intercepts after our down lands on a thumb, or cancels for some other reason, pressedThumb stays set. The thumb then looks held, and the next move could act on stale state. When a down hits neither thumb, the code hands off to super.onTouchEvent but leaves isPressed true. Separately, styleArray is obtained but never recycled, which wastes the pooled TypedArray.

I'll move performClick() into the ACTION_UP branch, after onFinalRangeValue fires, so it happens exactly once per gesture. I'll add an ACTION_CANCEL branch that clears isPressed and pressedThumb and then invalidates to redraw the thumbs unpressed. I won't fire onFinalRangeValue there, because a cancelled drag isn't a committed value. Whether listeners need a cancel notification probably deserves a look later. On a missed down I'll reset isPressed inside a run block before returning super's result. For the array, an init block placed after trimmerSeekbarElement = createElement() can recycle it, on the assumption that every read of styleArray happens in earlier initializers. That ordering needs checking, since any later read would crash.

Tests should check that performClick happens once per down/move/up sequence, that after a cancel isPressed is false and pressedThumb is null, and that a down outside the thumbs leaves isPressed false.